The DocumentPuppet constructor's last parameter is named mAssetID, which reads like a member field and suggests an asset identifier. The Javadoc describes it as the name of the PDF document. The parameter name should match what it holds so callers and maintainers aren't misled.

The DocumentPuppet constructor takes a String parameter called mAssetID. Its Javadoc says it is the name of the PDF document, and the constructor only assigns it to pdfDocName. The "m" prefix is normally kept for member fields, so inside the constructor it looks like a field reference. "AssetID" also suggests a different concept from a document name. I'll rename the parameter to docName and update the @param tag to the same name, so the Javadoc stays consistent and no doc tool flags an unknown parameter.

This is purely a local rename. Java parameter names don't affect callers, so no other code needs to change. The only places to edit are the signature, the Javadoc tag and the assignment to pdfDocName, which should behave exactly as before. I'm not renaming the pdfDocName field itself, to keep the change small. No new test is needed beyond confirming the class still compiles and pdfDocName still receives the passed value.